The supplier classes cast the results of provider lookups and factory calls, such as the cast to ClickSemanticsAction before toClickableState and the cast to ClickableStateHolder on the AppComponentFactory result. These casts add noise and hide the real types. The same holds in the factory and pair classes. The code should read plainly and behave the same, with the types coming from the providers.

In ClickableStateSupplier, two calls go through casts. The value from provider.AudioTrack$StreamEventCallback() is cast to ClickSemanticsAction before it goes into toClickableState. The result of DatePickerKt$Month$1$1$1$1$1$1$1.AppComponentFactory(...) is cast to ClickableStateHolder. Both casts only make sense if those calls return a raw or overly broad type. The same pattern shows up in UserDataService_Factory, where the provider results are cast to DataRepository and AppUserManager, and in PairSupplier, which casts to ActionBarHolder and AppUserManager. My working assumption is that the provider interface and AppComponentFactory are getting, or already have, proper generic return types. Once they do, the casts do nothing and can go. I still need to check that each provider's type argument matches the type the cast used to force. If one doesn't, the compiler should reject the call instead of it failing at runtime.

I'm leaving the index arithmetic and the call order alone. The provider is still queried at call time, and PairSupplier still queries first before second. Other suppliers that share this provider interface probably need the same cleanup. A test should confirm that each supplier returns the same object its provider yields, and that a fresh provider value is seen on a later call.